The message router reads from the native bridge's reply cache by way of a manual cast to the cached-reply type at the lookup site. The cache should hand back correctly typed entries, so callers need no cast and the compiler checks the stored type.

Inside the synchronized block on galnerioNativeBridge.lock, the router looks up messageId in replyCache. It casts the result to GalnerioNativeBridge.CachedReply and compares its fingerprint with the digest. The cast exists because the cache is probably declared with a raw or loose type. That means nothing stops a wrong kind of value from being stored there, and the mistake would only surface as a ClassCastException at this spot. I want replyCache declared with CachedReply as its value type. Then the plain get returns the right type, and the cast at this call site can go. I prefer fixing the declaration over keeping casts at each use, because the declaration is where the type belongs.

The declaration lives in the bridge class, so that has to change too. Any other places that put into or read from replyCache, such as eviction or insertion after a reply is built, probably need a look to make sure they store CachedReply values. Behaviour here stays the same: a null lookup, a matching fingerprint, and the NATIVE_BRIDGE_MESSAGE_ID_REUSED path all work as before. A test should pin that down. It should check that a repeated messageId with the same digest returns the cached reply, and that a repeated id with a different digest returns the reuse error.